Two parts of MultiCaseLambda2 rely on names that nothing in the project declares, so they cannot work as written. The first is the click semantics set on a clickable node. The second is the listener attached to the story video player. Clicking the node should run its callback, and the story should report its loading state while the video buffers and again once buffering ends.

In the case that builds semantics, the code labels the node and wraps callback2 in a CallbackLambda of kind 19. It then stores that under SemanticsKeys.clickAction as a SemanticsAction. Neither name is declared anywhere, so I am switching to Compose's real semantics API: the key from SemanticsActions.INSTANCE.getOnClick() and an AccessibilityAction with a null label around the same callbackLambda. The earlier setLabel call stays as it is.

In the video-player disposable effect, a PlayerListener built from callback4 is added to the ExoPlayer. That type is also undeclared. I am replacing it with a concrete Player.Listener that calls the callback from onPlaybackStateChanged. It passes true when the state is STATE_BUFFERING and false for any other state, which matches the image story's loading reports through the same callback. The declared type becomes Player.Listener, and the same instance is handed to the returned disposal action. That means removeListener still gets the object that was added, and a test should confirm this. A test should also check the boolean for buffering versus ready or ended, and that a click on the node invokes callback2.